In the recent-orders list, clearing the search box leaves the list empty. The filter keeps only rows whose system ID exactly equals the query, ignoring case, and an empty query matches nothing. An empty search should show every order again.

Right now performFiltering in OrderListRecentAdapter lowercases the constraint with the default locale. It then keeps each non-null entry whose lowercased getSystemID() equals that string. When the user clears the search view, the constraint is the empty string. No system ID equals it, so the result list comes back empty. The user sees a blank list instead of the full set. Exact matching still means a partial ID, such as the first two characters, gives nothing, and that behaviour stays.

The fix is to treat an empty filterString as "keep every row". I put the check inside the existing loop, so null entries are still skipped in both cases. I am not adding an early return, which would copy the list and might let nulls through. I also update the comment to state the empty-query rule. A test should set the query to "" and expect every row back, then set the full ID and expect only the single matching row.